The cropped-size setters on Photo are named setmPhotoCroppedWidth and setmPhotoCroppedHeight. That leaks the field's "m" prefix into the public API and doesn't match the style of other accessors such as setCroppedPhotoPath. The aim is conventional setter names, with no change in behavior, across every screen that records crop dimensions after UCrop returns.

Photo keeps the crop size in fields mPhotoCroppedWidth and mPhotoCroppedHeight. Its setters copy those names, prefix included, and so do their parameters. In this activity's crop-result handling, I store the cropped file path and then pass UCrop.EXTRA_OUTPUT_IMAGE_WIDTH and EXTRA_OUTPUT_IMAGE_HEIGHT (defaulting to -1) through those setters before calling placePhoto. The plan is to rename the setters to setPhotoCroppedWidth and setPhotoCroppedHeight and drop the prefix from the parameters. The fields keep their m names, because that is the internal convention. The alternative is to add new setters and keep the old ones as deprecated aliases, but that leaves two names for the same thing in what is probably app-internal code.

Because this is a pure rename, every caller has to move at the same time or the build breaks. ActivityPreview and EditPageActivity call these setters too, and I still need to search the rest of the project for other uses. Behavior should not change at all. The -1 default still reaches the field unchanged, and Photo implements Serializable, which is unaffected because field names stay the same. No new test is needed beyond compiling the project and confirming a crop still renders with the right dimensions.